In the gallery screen, when copying a photo out for saving or sharing fails partway, the partial file stays on disk, and the user is told nothing. Asset streams handed to the wallpaper manager are also never closed, and the media-lookup cursor is left open. Failed copies should leave no partial file, the user should see a wallpaper failure message, and these resources should always be released.

Today the IOException handler around the file copy only prints the stack trace, with a comment noting that outUri still holds the target path. Whatever partial bytes were written to cacheFile stay behind, and the user gets no feedback. When a copy fails, I want to delete cacheFile and show a long Toast using R.string.failed_to_set_wallpaper, so that no media entry is made for a broken file and the wallpaper is not offered. outUri keeps its path, and I'll update the comment to say so. The media-lookup helper queries with a cursor and, when nothing is found, inserts a new row, but it never closes the cursor. A null-checked close just before the return covers both outcomes. I still need to check whether an earlier return inside that helper leaves the cursor open.

In both wallpaper paths, the asset stream opened for the primary path and the one opened for the fallback assetPath go to setStream, and nothing closes them. I'll wrap each setStream call in try/finally and close the stream there. The existing IOException catch still resets wallpaperPending, because close can also throw into it. A test should force a copy failure and check that the file is gone and the toast appears. It should also check that the streams and cursor are closed on both success and failure.